The karaoke screen's observer callbacks are hard to read. They carry unused local copies of `KaraokeActivity.DEFAULT_INDEX` and use vague names like `bool` for the observed value. The local-server mode observer should say what its flag means and drop the dead local, with no change in behavior.

In `KaraokeModeObserver.onChanged`, the observed value is cast to a `Boolean` named `bool`. The method also reads `KaraokeActivity.DEFAULT_INDEX` into a local that nothing uses. When the flag is true, the local server provider re-enables all servers and the view model is used next. So the value says whether the local server is in use. I'll rename it `useLocalServer` and delete the unused `DEFAULT_INDEX` local. The null check and the branch stay exactly as they are.

The same cleanup goes into the sibling observers and listeners: `KaraokeEventObserver`, `PlaylistObserver`, `SongItemClickListener`, `DelayedResetRunnable`, `ActionDispatcher` and `ViewCallbackDispatcher`. There I drop the dead constant locals and give some values names that say what they mean. One thing to watch: the string passed to `checkNotNullExpressionValue` is `"it"`, and I'll keep it so any exception messages stay the same. No new behavior is added, so the existing tests should pass as they are. One possible check is that a true value still calls `enableAllServers()` before the view model is used.